Opening a file that is not a valid ROM in the full-version emulator screen should close the screen and show the "could not open file" message. Today it crashes instead. A bad file should end with the error message, not an app crash.

The screen builds mVersionHelper in createControls, straight after super.createControls(). onCreate calls mVersionHelper.onCreate() right after super.onCreate, and onDestroy calls mVersionHelper.onDestroy() before super.onDestroy(). Both calls are unconditional. When the ROM fails to open, the base class probably finishes the screen during onCreate without ever reaching createControls. The helper then stays null, and the first unconditional call throws. The existing comment also wrongly says the helper always exists by the time onCreate runs.

I could build the helper somewhere that always runs. But it depends on mHandler and on setup done in the base class, so moving it carries risk. There is also no point starting it for a screen that is already closing. A null check in both onCreate and onDestroy is the smallest fix. I will also update the comment so it says when the helper can be missing. onDestroy matters as much as onCreate, because the finished screen still gets destroyed.

The test should use an all-zero file as the ROM and only create the screen, not start or resume it, since that is what happens on a device. It should check that the screen is finishing, that the open-file error toast is shown, and that destroying the screen does not throw.